In the enquiry list, tapping a row's Open link after the list has been reloaded or replaced can open the wrong enquiry or crash. The reason is that the row still looks items up in the list it saw when it was created. Taps should always open the enquiry the row currently shows.

Right now FormViewHolder is a nested class. onCreateViewHolder hands it the listData reference the adapter holds at that moment. Its init attaches a click listener to txtOpen, and that listener calls mListener.onEnquiryItemClick(listData[layoutPosition]) against the holder's own stored copy. If the adapter's listData is later reassigned to a new list, holders that are recycled keep the old reference. The index then points into stale data: it can return a different enquiry, or run past the end if the new list is longer. The existing comment says outright that the lookup uses the list the holder got at creation.

The fix is to make FormViewHolder an inner class and drop the listData constructor parameter, so the listener reads the adapter's current listData. The other option, refreshing the holder's copy in onBindViewHolder, works too, but it keeps two references that must stay in sync. Going through the adapter directly removes that risk. The only caller, onCreateViewHolder, needs updating, and the comment should change to say the lookup uses the list the adapter holds now. Anything outside the adapter that builds FormViewHolder itself still needs a check. Tests mostly just read holder.binding through findViewHolderForAdapterPosition, which still works on an inner class. A test should replace the list, then tap txtOpen on a reused row and check that the enquiry delivered is the one that row now displays.